The test helpers in BatchJobTest that lay out a list or read a TextView only accept an Activity (laidOut) or a View (text). A new room-grid job test needs both helpers to work on popup windows, list rows and activities alike, so it can check room grids and apartment pickers.

Right now laidOut(Activity, int) calls activity.findViewById, then measures the RecyclerView at 1080 wide and 8000 tall, exact, and lays it out so its rows exist. A popup's content view is not part of the activity, so this cannot reach a list inside a popup such as the apartment picker. text has only a View overload, so asserting on an activity's title or counters means fetching a view first. The new room-grid test calls laidOut on both activities and popups, and text on both activities and floor rows.

Rather than copy the measure-and-layout code, I'll move it into a View-rooted laidOut and have the Activity version pass the window's decor view. Likewise, a text(Activity, int) overload will forward the decor view to the existing View version. Existing callers keep the same behaviour and static imports still resolve. The tests that use these helpers, such as browsesTheRoomsOfAnInspectionBatch, check that both entry points work.